In FeedsActivity, the two helpers that build the suggested-content lists, getVideoData and getCourseData, both name their local list peopleArrayList. One list holds Video objects and the other holds Course objects, so the name is wrong and looks like it was copied from a people-suggestion helper. This misleads anyone reading or changing the feed-building code. I want each local list named for what it holds. The methods' results, selection logic and signatures must stay exactly as they are.

Both methods read the master hit response from SharedPreference. If the suggested list exists and is non-empty, they shuffle it. When the list has more than 20 entries they take 30% of it (integer division), and otherwise they take all of it. The chosen items go into a fresh ArrayList that is returned. In both methods that local list is called peopleArrayList, even though it is typed ArrayList<Video> in one and ArrayList<Course> in the other. The name is the only problem. Nothing in the code concerns people.

I am renaming the local to videos in getVideoData and to courses in getCourseData, and updating every use inside each method. I could also pull the duplicated shuffle-and-take-30% logic into a shared generic helper, since the two bodies are nearly identical. That is a larger change in behaviour-bearing code, though, and the complaint is only about readability. So for now I keep this to a pure rename that carries no risk.

Because the variable is local to each method, nothing outside the methods refers to it, and no other file has to change. Behaviour is unchanged. This includes the side effect of shuffling the shared list in masterFeedsHitResponse and the 20-item threshold. A test is not really needed for a rename. If one exists, it should still confirm that a list of more than 20 suggestions returns 30% of them and that a list of 20 or fewer returns all of them.